When a refresh of the assisted-persons list comes back empty, or not as a list, the screen keeps showing the previous rows and their click listener. The list should empty instead, so the rows on screen always match what the backend just returned.

In the success branch, `dataSource` is set to the result filtered to `AssistitoGaranzia`. If the result is not a list, `dataSource` is null. The adapter is updated only when that list is non-null and non-empty. So a refresh that returns nothing leaves the old items in the adapter, along with a listener that opens rows which no longer exist. The comment beside that condition even describes this as intended, but it keeps stale data on screen.

I'll default the result to an empty list when it is not a list. Then I'll push it to `ListaAssistitiAdapter` whenever it is non-null, empty included, and update the comment to match. `ListaSinistriFragment` has the same pattern and gets the same fix. A test should refresh with an empty response after a non-empty one and assert that `itemCount` drops to 0. Setting the click listener again on each refresh looks harmless, but the adapter's `setItems` probably needs a check that it handles an empty list cleanly.